The debug preferences screen fetches its shared preferences helper by reaching through the global application singleton. The same pattern appears in notification, tooltip, news, language and debug-account code. That ties these classes to the concrete application class and makes them awkward to reuse or to run without it. Callers should get the preferences helper and the application context from a small dedicated access point instead of the application object. Behaviour must not change.

Right now DebugPrefsFragment calls OvenApplication.getInstance().getPreferences() in three places. Those are the request-code switch that handles returned values, updatePreferenceSummaries, and getPreferenceDisplayString. Other classes follow the same habit. NotificationHelper also uses getLocaleString, getResources, and passes the application itself as a Context, and NewsInfo calls getString on the instance. The dependency lives in the imports and call sites, not in anything these classes need from OvenApplication itself. I'll route them through an AppServices holder with getSharedPreferencesHelper() and getApplicationContext().

I'm not adding a constructor parameter to each class. Many callers are static methods or plain model objects such as NewsInfo.Entry and TooltipPopupViewPresenter.isTooltipCompleted, so injection would ripple through too much code. Swapping getLocaleString for Context.getString needs a look. If getLocaleString applies the user-chosen locale, the application context has to already reflect that locale, or notification titles and the reply label could fall back to the device language. LanguageSettingPresenter keeps its OvenApplication import, probably for other uses, so only its saveLanguage call moves.

The semantics must stay identical. Absent longs still read as 0 in the debug summaries, and null or "" still map to EMPTY. A test should pin down that AppServices returns the same helper instance the application exposes, so reads and writes hit the same store. It should also check that the tooltip and news completion flags round-trip.